The entity parsers, SettingInfo's parse among them, report XML errors as NetworkException. That name suggests a transport failure, but a malformed reply is not one. Parse failures should be reported under the project's general application exception, so callers handle one consistent error type across all parsers.

Today SettingInfo.parse declares IOException and NetworkException. It wraps any XmlPullParserException with NetworkException.ofXmlError and closes the stream in a finally block. The same pattern repeats in QuestionList, JiaoCaiStudyList, UserList, InfoList, GradeList, WorkSchemeDict and Question. The parser itself works. The trouble is that the declared type names a network problem for what is really bad content. I am moving every parser to net.belsara.AppException and keeping the same ofXmlError factory call. The wrapping behaviour stays identical, and no parser gains or loses a catch clause.

AppException needs to provide a static ofXmlError that accepts the XmlPullParserException. I still have to confirm that. Callers that catch or declare NetworkException from these parse methods need updating too, and so do Javadoc @throws tags and comments that name the old type. IOException still propagates unchanged, and the stream is still closed on every path. A test should feed malformed XML and assert that an AppException comes out and that the stream ends up closed.